ButtonAdapter doesn't work as a RecyclerView adapter. Its create, bind and count methods have short names (l, j, c) that RecyclerView never calls. It also depends on Unit and Function1 from a package named g, which is not the Kotlin standard library the rest of the library uses. The button list should build, show one row per UIButtonField, and pass the tapped item to the Kotlin click handler. The text-field adapter and the extension helpers have the same problem and need the same alignment.

Right now ButtonAdapter extends RecyclerView.Adapter<ButtonViewHolder>, but its methods are l(parent, viewType), j(holder, position) and c(). None of these match onCreateViewHolder, onBindViewHolder or getItemCount, so the framework's required methods aren't implemented. It is unclear what the g imports resolve to. The click path has the same issue: onItemClicked reads the position through viewHolder.j() and calls the handler through onItemClickHandler.c(item). Neither is the real RecyclerView.ViewHolder or kotlin.jvm.functions.Function1 API. A Kotlin lambda passed in as onItemClick would not be reached that way.

I'll rename the three methods to their framework names and keep their bodies as they are. Inflation still uses LayoutIds.itemButton, binding still casts items.get(position) to UIButtonField, and the count is still items.size(). I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. In the click path I'll use getAdapterPosition() and invoke(item). I could keep the short names and add overriding wrappers that delegate to them. That would leave two names for each operation and still not fix the Function1 calls, so a plain rename is cleaner.

The same fix is needed in TextFieldAdapter, and NullChecksKt, EditableExtensionsKt and TextFragment need to use kotlin.jvm.internal.Intrinsics with its real method names. Any other caller of l, j or c probably needs a look too. A test should check three things: that getItemCount equals the number of items, that binding a position shows that UIButtonField, and that a click hands the handler exactly the item at the holder's adapter position.